Several sections of the shared settings screen are still placeholders. The advanced settings section shows whatever a generic placeholder composable provides, not the ad sound volume control. The debug section draws nothing at all, even in debug builds. The copyright and privacy policy rows do not open their pages. Apps such as the quick dictionary therefore cannot offer a working settings and information screen. The advanced section should hold the ad sound slider. The information section should list copyright and privacy policy, each opening its page. The debug section should appear only in debug builds.

Today AdvancedGroupLayout takes its content from AppkitComposables.firstComposable and InformationGroupLayout takes its content from AppkitComposables.secondComposable. Neither of those is tied to the items this screen already defines. DebugGroupLayout accepts a content lambda but ignores it, and its only comment says it renders nothing. CopyrightItemLayout and PrivacyPolicyItemLayout pass `remember { DeferredValueSupplier(4) }` and `(5)` as click handlers. What those do is unclear, and they do not plainly open anything. The back bar goes through `backBarWithResId(titleResId, onBack, null)`, and the ad sound item calls getter and setter functions on AppkitAdPreferenceService.

The items already exist in this object: AdSoundItemLayout, CopyrightItemLayout and PrivacyPolicyItemLayout. The group layouts just never use them. So the fix is to wire each group to its own items, not to add new screens.

For the advanced group, I pass `{ AdSoundItemLayout() }` straight into GroupLayout. For information, I pass a lambda that emits the copyright row followed by the privacy row. The debug decision belongs inside DebugGroupLayout, not in every caller. The dictionary settings screen currently checks AppkitInfoService.isDebug() itself, and that duplicated check is what I want to remove. DebugGroupLayout will wrap GroupLayout in `if (DebugChecker.isDebug)` under the debug title, and the callers hand over only their content.

The copyright click opens, through ExternalLinks.openUrl, a copyright page whose address is built from AppInfo.appsHost and AppInfo.getPackageSuffix(). The privacy click is the method reference ExternalLinks.INSTANCE::openPrivacyPolicy. Both stay inside `remember` so the clickable modifier keeps a stable handler across recompositions, as the existing comment asks.

Some smaller things move with this. The back bar becomes AppkitNavigation.BackBar(titleResId, onBack). The volume is read and written through the adSoundVolume property. The slider still keeps only its first-composition value and still stores each drag step. The dictionary quick settings screen switches from Section blocks to the group layouts, and it now shows the information group between advanced and debug. Its view model exposes titleResId. PrintDbInfoItem becomes a TextItemLayout that calls the service's dump. The how-to-use screen also follows the new BackBar and button parameter names.

A test should open settings with the app marked debuggable; DebugChecker probably reads that flag, but I still need to check. It should confirm that "print db info." is shown and that clicking it prints the per-table row counts. It should also check that choosing options stores the expected preference strings. It is worth confirming that the information rows start a browser intent and that the debug group is absent in a non-debuggable run.